On the app-update screen, a failed version check gives the user nothing useful: there is no clear message that the check went wrong. Also, the screen's main update button behaves the same whether or not a newer version was found. Wanted: when the check fails, hide the progress indicator and show a short "something went wrong" message. When it succeeds, show the version as today. The update button should open the store page only when an update exists, and run the check again otherwise. This way the screen never sits there with no answer.

Right now the activity builds an Rx chain for one call. It wraps `UpdateCheck` in an `ObservableCallable` and subscribes it on `RxSchedulers.background` through `SubscribeOnObservable`. It observes on `MainThreadSchedulers.main` and subscribes `MenuItemClickListener2` with kind 20. That listener posts an `UpdateTask` with the version and flag. A failure has no path of its own that ends in feedback. The chain also needs two null-scheduler guards that do nothing useful here.

I'm making the check itself report failure: it returns a result with `failed` set instead of leaving things unresolved. Kind 20 of `MenuItemClickListener2` then hops to the UI thread itself with `runOnUiThread`. There it hides `progressBar` and either toasts `something_went_wrong` or runs `UpdateTask`. Since the handler now owns the thread switch, the activity only needs to call `updateCheck.call()` on a plain background thread and hand the result over. That lets me drop the Rx and scheduler imports from this file. I'm not keeping the observable chain, because it would only duplicate the main-thread hop the handler now does.

For the button, the activity needs to remember whether an update was found, so it gets a public boolean. `UpdateClickListener` kind 1 reads it to open the store or call `checkForUpdate` again. The code that sets that boolean, probably `UpdateTask`, still needs a look.

Edge cases: if `call()` throws instead of returning a failed result, I only print the trace. The progress bar would then stay visible, so the check should return `failed` wherever it can. The result may also arrive after the activity is finishing. Repeated taps spawn another thread each time, and `checkForUpdate` should show the progress bar again. Tests should pin down three things. A failed result hides the progress bar and toasts. A success fills in the version. Kind 1 opens the store only when an update is available.